The OTP authentication screen still reads and writes its view model state through explicit getter and setter calls, such as setShowOTPselection, getConnectPayNum, getShowEnterOTPView, setOtpReSent and OktaPreferences.setRefreshToken. The view models and OktaPreferences are moving to Kotlin properties, and other screens are being updated the same way, so these method-style calls no longer match. They should become plain property reads and assignments. Behaviour must stay exactly the same: the option selection on back, the resent flag, the saved connect pay number and the refresh token hand-off to the token repository.

Today OTPAuthFragment talks to OTPAuthViewModel through Java-style accessors. In view setup it calls setShowOTPselection(loadOtpOptionsScreen). On the success event it reads getConnectPayNum() into ztpActivity.settings.connectPayNumber. The back handler checks getShowEnterOTPView(), clears it, and restores the option selection. The GET_OTP/RESEND_OTP callback sets the resent flag before calling getOTP(). When the token has expired, the fragment also calls OktaPreferences(ztpActivity).setRefreshToken(refreshToken).

OktaPreferences now exposes refreshToken as a var that delegates to TokenRepository. Kotlin gives no callable setRefreshToken on such a class, so that call has to become a property assignment. The view model is probably being converted the same way; sibling fragments are already switching to showSVCAddFundsBottomSheet, errorString, paymentsAdapter and description as properties. I could keep thin setter methods on the view model for compatibility. That would clash with the generated property accessors and leave two ways to write the same state, so I'm switching the call sites instead. The event LiveData is already used as a property here, so it stays as it is.

This is purely syntactic, and the edge cases are about keeping the same semantics. The resent flag must still equal `it == RESEND_OTP`, so GET_OTP clears it. Back must still return false when the enter-OTP view isn't showing. connectPayNumber must be written before navigation. The refresh token may be null, and the nullable String? property accepts that just as the setter did. I still need to check that OTPAuthViewModel's properties are declared var where I assign to them (showOTPselection, showEnterOTPView, otpReSent) and that connectPayNum is readable. I also need to check that nothing else in the module still calls the old accessors.

A test should pin down a few things. Opening with loadOtpOptionsScreen true shows the selection. Pressing back from the enter-OTP view hides it, restores the selection and consumes the press. Resend followed by get leaves otpReSent false. The expired-token path stores the refresh token so TokenRepository returns it.